The account class in com.yahoo.iris.sdk.utils.account is still called AccountManager2. The "2" suffix says nothing about what the class does, which is to manage account credentials and expose the current AccountHolder. It also invites confusion with the platform's own AccountManager. The class should be renamed to AccountCredentialsManager, and every reference across the SDK should follow. That includes the injection factories and members injectors for IrisSdk, MediaDownloader, DocsPad and ApplicationStateManager, and the app component. Behaviour must not change, and the SDK has to keep compiling and injecting exactly as before.

Today the IrisSdk members injector imports com.yahoo.iris.sdk.utils.account.AccountManager2. It declares a javax.inject.Provider<AccountManager2> field named accountFactoryProvider and takes that provider type in two parameter lists: the static creation method and the constructor further down. Several other injection classes refer to the nested AccountManager2.AccountHolder type. These include the DocsPad starter and dependencies factories, the MediaDownloader members injector, the ApplicationStateManager factory and the AppComponent. So the class name is spread through the wiring code, not kept in one place.

I am doing a plain rename and not adding an alias or a deprecated subclass named AccountManager2. Dagger binds on exact types, so a second type with the old name would need its own binding and could split the graph. A straight rename keeps one binding per type. In this file I change only the import and the three type arguments. The field and parameter name accountFactoryProvider stays as it is, and so does the AppComponent field accountManager2Provider. Renaming those is cosmetic and would make the change bigger without changing any behaviour. The nested AccountHolder keeps its simple name and only its outer class changes, so anything injecting the holder needs just the qualifier updated.

Other places still need to be checked. That means the class file itself, the Dagger module methods that provide it or its AccountHolder, and any component accessors. It also means tests, mocks, reflection or string-based lookups, and ProGuard keep rules that mention AccountManager2 by name. Afterwards, a search for AccountManager2 should leave at most the old provider field names.

There is no logic to test. What matters is that the project compiles and that the existing injection tests still resolve AccountCredentialsManager and its AccountHolder into IrisSdk, MediaDownloader and the DocsPad classes, with the same scoping as before.